The view for the general interlocking matrix parameters misbehaves when it closes. The Abbrechen and Ok buttons close it by calling dispose directly. dispose in turn tries to hide the view on whatever page is currently active in the workbench, which may not be the page that holds the view. When the view's object ids include one that the data model cannot resolve, a null entry ends up in the object list. Closing should be clean and tied to the view's own page, and unknown ids should simply be skipped.

Right now both the Abbrechen mouse handler and the successful-Ok path call dispose() themselves. That override calls super.dispose(), removes m_listener from VerwaltungParaAllgemeineVerriegelungsMatrix, and then looks up PlatformUI's active workbench window and active page to call hideView(this). This mixes two jobs. dispose is a lifecycle callback that the workbench invokes when it tears the part down, and calling it by hand disposes the part before the framework has hidden it. On top of that, hideView then runs from inside a dispose that the workbench itself may have started. The active window or page can also differ from, or be missing relative to, the page the view actually lives on.

I want dispose to do only cleanup: super.dispose() plus removing the property change listener. Closing becomes a separate private method that hides the view through getSite().getPage(), which is the view's own page, and it keeps the null check on the page. Both buttons call that method. The workbench then calls dispose as part of hiding, so the listener is still removed exactly once. I prefer this over guarding inside dispose against re-entry, because that would keep the misuse of the lifecycle method in place.

Separately, getDataModel().getObject can return null for an id that is unknown. Both branches, the split list of ids and the single _secondViewId, currently add the result without checking it. I'll add an object only when it is non-null, since a null entry probably breaks the later tab lookup in verarbeiteDaten. Tests should pin down three things: Abbrechen closes the view and detaches the listener, a failed save leaves the view open, and an unknown id yields no tab and no error.